When a host is live and the RTC token expires, the room has to fetch a new token and reconnect. Nothing checks that the host is still a broadcaster afterwards. If the reconnect rejoins as an audience member, the stream silently stops publishing while the host thinks they are still live. I want the host-side live tests to cover this case.

LiveHostTest already drives the anchor flow end to end: it creates an anchor account, opens the room, and checks dialogs, LiveEndActivity and status(). None of these tests covers what happens when the RTC connection fails because the token expired. That path probably clears or replaces liveBean.rtc_token and rejoins the channel. The risk is the rejoin: if it falls back to a default or audience role, the anchor stops publishing with no visible error. I still need to check how AGEngineEventHandler handles the rejoin and sets clientRole.

I'll add a test that opens the room as an anchor and finds the LiveView by R.id.liveView. It waits with JobAccounts.until until AGEngineEventHandler.mChannel matches liveBean.channel, so the join has settled before anything is asserted. It first confirms clientRole is Constants.CLIENT_ROLE_BROADCASTER. Then it sets rtc_token to null, so a freshly fetched token is observable. Waiting for a real expiry would take too long, so I call mRtcEventHandler.onConnectionStateChanged(5, 9) directly, which is the failed state with the token-expired reason. The test waits until rtc_token is non-null again and asserts the role is still broadcaster, with a message saying the anchor is still publishing. This needs new imports for LiveView and io.agora.rtc2.Constants. No production code changes in this step.